Tapping a dub in My Dub, sharing it to WhatsApp or Facebook, or attaching it to an email all pass the video's plain filesystem path as the URI. That URI has no scheme, so players and share targets probably cannot open the file. Each of these actions should hand over a proper file URI for the dub.

Three places in MyDubFragment build a URI from a dub's path with Uri.parse(path): setCallOnClick for ACTION_VIEW with "video/mp4", shareOnWhatsAppFacebook for ACTION_SEND, and the mail intent's EXTRA_STREAM. A bare path such as "/sdcard/.dub/dub_one.mp4" parses to a URI with no scheme. Receivers then probably cannot tell it is a local file, so playback and attachments fail.

I am replacing all three with Uri.fromFile(new File(path)). That gives a file:// URI and takes care of encoding characters in the name, which prepending "file://" to the string by hand would not do. This needs a java.io.File import in the fragment if there isn't one already. The mail intent's mailto: data is a real URI, so it stays as it is. On newer Android versions a file URI handed to another app may still need a content provider, and that deserves a look later. The tests should pin both cases. The existing WhatsApp test should now expect Uri.fromFile(new File("/sdcard/.dub/dub_one.mp4")) as EXTRA_STREAM. A new check should tap the first row of the list and assert that the started activity is ACTION_VIEW with data equal to Uri.fromFile of the created video.